In the comment request's response handling, the nested response payload sits in a local variable with the meaningless name `obj`. That makes the inner-versus-outer error logic harder to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same. The sibling request classes should match.

In AddCommentRequest, when the outer errorCode is "0", the code fetches the nested "responseData" object with getJSONObject and stores it in a local called `obj`. That call throws if the key is missing. The inner "error" and "error_msg" then overwrite errorCode and errorMsg, and "mission_status" is parsed into a TaskToastMode only when the key exists. The generic name hides which JSON level each read comes from. That distinction is the whole point of this branch, since the outer code and message pass through unchanged otherwise. Naming the variable `responseData`, after the key it is read from, makes the reads self-explanatory.

This is a pure rename. The same getJSONObject, optString and has calls stay in place, so missing-key behaviour and the conditional mission_status parse are untouched. I'm not restructuring or switching to optJSONObject, because that would change failure behaviour. AddPostRequest and AddPostFavoritesReplyRequest use the same `obj` pattern and get the same rename for consistency. Existing tests of error propagation should still pass unchanged.